In the feed list, if a refresh removes a liked post before the server answers the like, every later like on the feed silently does nothing until the screen is rebuilt. Deletes have the same problem. Likes and deletes should keep working after their row disappears mid-request.

Right now the like, unlike and delete callbacks in FeedListFragment clear their busy flags, isLikeProcessing and isDeleteFeedProcessing, only inside the branch that updates the row. That branch probably runs only when the item is still found at the expected spot in the adapter. When a refresh has already dropped the row, the branch is skipped and the flag stays true. Every later like or delete is then probably refused as still in progress. So the flag tracks whether we touched a row, when it should track whether the request finished.

My fix is to clear each flag after the branch, so it resets on every completed callback whether or not the row was found. I considered checking for a missing row and clearing the flag there as well, but that only adds a second exit path that could drift later. The row updates themselves stay as they are. The unlike path has the same shape, so it gets the same fix. In delete, setNoDataImgStatus still runs only when a row was removed.

A test should like a row, take it out of the adapter before the answer arrives, and check that a like on a different row still reaches the server.